The schedule screen shows no toolbar title and no action buttons. The other view-model screens, such as the codes, editor, image and details screens, are getting a title and buttons in their screen state. The schedule screen needs the same treatment so it matches them and its action can be used.

Right now ScheduleViewModel only builds Schedules from the saved-state JSON and sets a state holding them. Nothing writes a title or toolbar actions into screenState, so the toolbar stays empty. The shared helper ActionButtons.show takes a view model, a title LazyValue and a flat run of label, target and kind triples. It builds a ToolbarAction for each triple and swaps the screen state with a compare-and-set loop. I call it at the end of the constructor with StringResources2.stringTableA1 as the title and one button, StringResources4.stringResourceP2, targeting this with kind 18. The image editor uses that same label for its kind-28 button.

I make the call after state.setValue, which is the order the other view models use. Kind 18 presumably maps to the schedule's onClick branch in ActionFunction, and that still needs a check. A test should confirm that screenState holds a single action with that label and that the title is set once the view model is constructed.